Message handlers in the SSH layer receive a message context object, while `Message.accept` passes a channel. The two disagree, and handlers cannot treat what they receive as the connection itself. Every handler should get the `Connection` it arrived on, so that all message and handler types share one consistent signature.

Right now `SessionChannelConnection.handle(SshMsgChannelRequestExitStatus, MessageContext<Message>)` only stores `exitStatus`. The parameter type comes from the messaging package, but the base `Message.accept` is declared with `Channel<Message>`. I want a single abstraction, so I'm moving the whole hierarchy to `Connection<Message>`. That means `Message.accept`, each message class's nested `Handler` interface, and every implementer: `SessionChannel`, `SessionConnection`, and this class. Changing only this override would break it against its interface. For `SessionConnection` to be passed as a `Connection`, it has to implement `read` and `write`. `read` returns the next message it doesn't handle itself, and `write` casts to `Message` and hands off to the transport.

Here, the edit is an import swap plus the parameter type. The body keeps ignoring the context. Other handlers that still use `MessageContext` need a look. `SessionChannel` keeps that import, which is probably now unused. The test should pin down that dispatching an exit-status request through `accept` still sets `exitStatus`.